Several overridden callbacks in LoadingActivity, like the page-change listener methods and the pager adapter's isViewFromObject, take placeholder parameters such as arg0 and arg1. The names don't say what each value means. They should carry descriptive names, consistent with the rest of the app, without changing behaviour.

In LoadingActivity, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) does an identity check, and its comment ties that check to instantiateItem returning the page view itself. Nothing is broken. The generic names just hide what each value is, so readers have to look up the interface. The same pattern shows up across the app: getItem(args0), onEvent(Object obj), onItemClick(arg0, …, arg3), and onCreateViewHolder's second argument misnamed position. I'm renaming all of these together so they read consistently.

I'll take the names the interfaces use: position, positionOffset, positionOffsetPixels, state, view and object. Parameter names don't affect overriding, so behaviour can't change. I only need to update uses inside the bodies, which here is the comparison in isViewFromObject and the list lookups in the two getItem overrides. A compile check is the real test. No behavioural test is needed.